ResizeSwfJava quietly swallows I/O failures. A missing properties file or a bad directory prints a stack trace, and the call then returns normally, so callers and build scripts cannot tell the resize failed. Each entry point should fail visibly, as the resizeswf task does.

In ResizeSwfJava, execute() catches IOException, prints "Massive Failure." and the stack trace to System.out, and returns. The two resizeSwf overloads, one taking Files and one taking path strings, catch IOException around doFileOperations(), call printStackTrace(), and return. Its own javadoc says a caller cannot tell the run failed. The output file is then silently absent or stale. I will keep the existing printing for anyone reading logs and rethrow each exception wrapped in a RuntimeException. I choose that over declaring IOException because it leaves the public signatures unchanged, so existing callers need no edits. The execute() javadoc needs rewording to match.

The test should pin down all three entry points. It should point both resizeSwf overloads at a nonexistent properties file and assert a RuntimeException. For execute(), I first run a good resize so the properties are loaded, then point setSwfDir at the output directory, where the expected swf inputs are probably absent, and assert that execute throws.